EventPayload's constructor parameters carry names that hide what they hold. advertisingId and alternateId feed the a3 and a2 entries, and s67 is the device ID sent under the s67 key. Readers and callers can't tell which identifier goes where, so values could be passed in the wrong slot. The parameters should be named for their real contents, with the payload output unchanged.

Today EventPayload takes advertisingId, alternateId and s67. advertisingId becomes the a3 entry and alternateId becomes a2. For each, an empty or null value gives only s -1; otherwise it gives s 0 plus v. s67 fills deviceId inside the s67 map with type android. The names don't match what callers probably pass. In VisitorIdTask there is a mediaDrmIdProvider, so the a2 value is likely the MediaDRM ID and the a3 value is likely the GSF ID, not an advertising ID. Naming a parameter after its wire key (s67) also says nothing about its content. I'll rename them to gsfId, mediaDrmId and deviceId.

This is a rename only. The map keys a3, a2 and s67, the null-or-empty checks and the nesting stay as they are. I still need to check the call sites. Callers using named arguments will break, and callers passing arguments by position must keep the order gsfId, mediaDrmId, deviceId. A test should confirm that a3 and a2 come out as s -1 with no v for null and for empty input, and as s 0 with v otherwise. It should also confirm that deviceId appears under s67.